Tinted icons across the app get their color filter from the unclear helper `u1.l_2(color, 5)`, and nothing at the call site says what that call does. The arrow image in `ScreenContentLambda` is one of these, next to a close icon, a plus icon and several others. Each tint should read at a glance as plain Compose color tinting, with the same look as today.

In `ScreenContentLambda`, the arrow painter is drawn with a color from `getColor(2131099993)`, and its filter comes from `u1.l_2(tint, 5)`. The name tells a reader nothing, and the `5` is probably a blend-mode index. Compose's own `ColorFilter.tint(color)` defaults to `BlendMode.SrcIn`. I believe mode 5 is that same mode, but I still need to check the enum ordering before I rely on it. If it differs, I have to pass the blend mode explicitly so the icons keep their current look. Keeping a renamed wrapper around the helper would only hide the same question, so I'll call `ColorFilter.tint` directly and import `ColorFilter`.

The same pattern runs through the modal sheet, item rows, the chats panel, nutrition summaries and others, so I'll replace every call site at once. Most already pass a `Color`. `FoodItemContent` holds its tint as a `Long`, so there it needs `Color(tint.toULong())`, and that file's comment still mentions `u1.l_2` mode 5. A screenshot test of a tinted icon should show identical pixels before and after.